The profile adapters, the mixed moment/user feed adapter among them, are written against a list base class and image loader calls with unclear single-letter names (i0_2, h1_2, a(), e(), n(), x() and so on). RecyclerView never calls them as its own overrides, and they do not line up with the real Glide API. The feed row also reads binding fields and a callback import that no longer match the current layout and package. The feed should work as an ordinary RecyclerView adapter with normal Glide loading. It should keep its current behaviour: two kinds, loading rows, and the same click actions.

Right now ProfileFeedAdapter extends i0_2 and overrides a(), b(int), c(int), d(h1_2, int) and e(RecyclerView, int). The javadoc treats these as item count, item id, view type, bind and create. The logic is clear: kind 0 holds Moment entries, any other kind holds UserProfile entries, and a null entry is a loading row. The trouble is the names. Nothing in androidx.recyclerview knows about a(), c() or e(). The image calls go through b_2.b(context).b(context).n(url).i(w, h) and then .A() or .x(view), and those are not Glide's public methods. This class and its sibling adapters (ImageSliderAdapter, AlbumGridAdapter, AlbumSliderAdapter) all need moving onto the real APIs together.

I want the smallest move that keeps behaviour. The adapter will extend RecyclerView.Adapter and override getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. Holders become RecyclerView.ViewHolder, and the card click moves from viewHolder.a to viewHolder.itemView. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so ViewGroup needs importing. The h1_2 and i0_2 imports go away. ProfileClickCallback now lives in the callback package, so its import changes to match.

For images, each chain maps one to one onto Glide's own methods: n becomes load, i becomes override, A becomes preload, x becomes into, and the manager calls become Glide.with(context). For videos, p(new f_2().e()) becomes setDefaultRequestOptions with a centerCrop RequestOptions. I am keeping the preload-then-into pair and the redundant RequestBuilder casts. Folding them into one request would be cleaner, but it would change load behaviour, and that is outside this job. The sibling adapters get the same mapping, so all of them read alike.

The feed row binding also has to match the generated BaseFeedPostBinding. The fields it uses now (ivProfileImage, tvName, ivMedia, likeButton, optionsButton, momentActionButton, itemActionButton) become ivUserImage, tvUserName, ivMediaPreview, llLike, llChat, llCall and llProfile. I still need to check the layout to confirm these ids exist and mean the same things. The listener mapping must carry over exactly: MomentClickListener on like, IndexedClickListener(2) on chat, BlockedUserActionListener with 3 and the moment on call, and with 4 and the holder on profile.

Some quirks stay as they are on purpose. getItemCount returns 0 for a null list, but getItemId still needs a non-null list. getItemViewType returns 1 for a null entry. The second argument to onCreateViewHolder is the view type, not a position, so anything other than 0 builds the progress row. A media type other than video or image, compared ignoring case, starts no load into the preview. In the user card, binding2.tvLocation gets the name and tvAge gets the location. That looks swapped, but it is not what this work is about, so I am not touching it. I'll update the comments that mention a(), c() and e() to the new names.

Tests should pin down the following. The count is 0 for a null list and the list size otherwise. Ids come from getMomentId or getId, and a null entry gets id 0. View types come out as 0 and 1 as described. Type 1 inflates the progress row for both kinds. Binding a Moment sets name, location, age, text and likes, and attaches the four listeners to the right views. Binding a UserProfile attaches action 2 to itemView and action 6 to ivIcon.